In NewsRecActivity, the two places that launch the camera build their intent from a hand-typed action string. This should use the platform's own constant for the image-capture action. That way a typo can't quietly stop the camera from opening, and the code reads the same as the `MediaStore.EXTRA_OUTPUT` extra next to it.

The camera is started from two places: `getPermission()`, when `EasyPermissions.hasPermissions` is already true, and the grant callback, when `perms.size() == 3`. Both places create `new Intent("android.media.action.IMAGE_CAPTURE")`, attach `MediaStore.EXTRA_OUTPUT` with a `FileProvider` URI under `getPackageName() + ".provider"`, and call `startActivityForResult` (request code 113 in the callback). The raw string is the value `MediaStore.ACTION_IMAGE_CAPTURE` holds. Switching to the constant doesn't change behaviour. It only removes the chance of a misspelt literal and matches the `MediaStore` usage already in the file.

`MediaStore` is already imported, since the file uses `EXTRA_OUTPUT`, so nothing else needs to change. The two call sites build the same intent, and pulling them into a shared helper is tempting. I'm keeping this edit to the action string so it stays small. A test only needs to check that the launched intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` on both paths, with the output extra still set.